Sending a queued agent chat message does not work against the book service. The client builds its own body holding only the agent name and the text, and expects a reply carrying a "turns" array. The service wants the turn's full request as it was queued: its id, agent, text and thread. It answers with that single turn under the same id. As a result, the sent turn never replaces the pending one in the journal. Sending should post the queued request unchanged and take the server's turn as the reply.

Today sendMessage takes the outbox entry as a plain text string. It wraps that string in a kotlinx JsonObject with only "agent" and "text" and posts it to the book's background/chat endpoint. It then reads JSONObject(raw).optJSONArray("turns"). This loses the turn id and thread the entry was queued under, so the server can't key the turn to the pending one. The reply is also a single turn object, so optJSONArray("turns") finds nothing and Reply comes back empty. The sending turn then never gets replaced.

My plan is to treat each outbox entry as the turn's request exactly as queued, in the AgentChatRequest shape (id, agent, text, thread), and post it as-is. Rebuilding the body from the agent parameter and the text would drop the id and thread again, and it would duplicate what the queueing side already wrote. The response is one turn under the same id, so I wrap it in a one-element JSONArray and reuse turnsOf. That keeps the Reply type and its callers unchanged. The agent parameter is now unused for the body, but I keep the signature stable. The kotlinx JsonObject and JsonPrimitive imports go away. I also update the pendingMessages doc and the sendMessage doc to say what an outbox entry holds now.

This only works if whatever enqueues into the outbox writes the full request JSON rather than bare text. That still needs checking, along with any already-persisted outbox entries that hold old plain text. Those would now be posted raw. A test should check two things against a mock server. First, the posted body equals the queued entry byte for byte. Second, a single-turn response with the same id yields a Reply of exactly that one turn, and merging it replaces the sending turn in the journal.